After the account screen is recreated, for example on rotation or when the app returns from the background, the deal history pages stop reacting to updates. Data pushed through the pager adapter's setters reaches fragments that are never displayed. The consume and recharge history tabs should always receive updates, including after recreation.

HistoryPagerAdapter builds a ConsumeDealHistoryFragment and a RechargeDealHistoryFragment once and keeps them in fields, and its setters call those stored instances. That only works when getItem is what supplies the pages. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then reattaches those restored fragments and never calls getItem. So the adapter's fields still point at fresh, detached instances, and every setter call goes to a fragment that isn't on screen.

I'll override instantiateItem, call super, and store whatever it returns back into the matching field. Position 0 is the recharge fragment and position 1 is the consume fragment, which I should confirm against getItem. I'm not looking fragments up with a tag I build myself, because the adapter's tag format is internal and fragile. An instanceof DealHistoryFragment guard keeps an unexpected type from overwriting a field. The class comment should explain why the override exists.

A test should recreate the activity and then check that a setter call changes the visible page on both tabs.